The fold and portrait official-entrance controllers no longer line up with how their shared base controller exposes the event flow and the expanded ("enabled") state. These are now reached through accessor functions, so the property-style reads and writes in both controllers need updating. Behaviour must stay exactly as it is: the arrival collector, the expanded-state guards, and the 830 ms reset. Separately, the fold controller's showOfficialEntrance debug log does not report the real full-screen state, and it should.

Both controllers currently treat eventFlow and isEnabled as properties. They read eventFlow to start collection, test isEnabled to block online animations while the entrance is expanded or resetting, and assign isEnabled = true or false when the expand animation starts and when the collapse begins or ends. The base controller's members are probably functions now (getEventFlow, isEnabled, setEnabled), and the property syntax probably no longer resolves against them. I call the functions directly rather than wrapping them in new local properties. A local property would shadow the base state and could drift from it, and each controller only touches this state in a handful of places.

The semantics must not move. In the fold controller, beginEntranceReset still clears the flag and sets isAnimateing before playResetAnimation, so bindOfficialEntry cannot start new text mid-collapse. The expand path still sets the flag right after starting the animator set. In the portrait controller, the flag is still set in the expand listener's start callback and cleared only in the collapse's onAnimationEnd. That keeps officialOnlineAnimation returning early and keeps both avatars fully opaque in between. Only the accessor form changes.

The fold log line interpolates "$isFullScreen()". Kotlin interpolates only the bare name, so at best the value prints followed by a literal "()" instead of the result of the call. Wrapping it as ${isFullScreen()} makes the log show the actual state. A test should pin down three things. First, online animations stay suppressed from expand until collapse completes. Second, the fold reset blocks bindOfficialEntry for its duration. Third, collectors still receive arrivals through getEventFlow.